Across the tanker seal screens, the code that parses the vehicle list response and reads the last known location carries needless steps. These include ids nulled just before they are reassigned and declarations split from their first assignment. The code should read plainly, and the spinner-to-id mapping must behave exactly as it does now.

In this activity, the vehicle list handler first sets vehicle_id to a one-element array holding "0", then parses the result into a JSONArray. After a successful parse it sets vehicle_id to null and then presumably assigns a new array one slot longer than the JSON rows. The null step has no effect: the field is overwritten at once, and if parsing throws, execution never reaches that line, so the "0" fallback survives either way. Dropping it leaves the behaviour as it is. In getlatlong, the LocationManager is declared on one line and assigned on the next, so I merge them.

The sibling activities (TankerSeal, TankerSealIn, TankerSealInQa) have the same pattern and need the same cleanup, including the redundant JSONArray casts in TankerSealInQa. I'm not restructuring the fallback or the index alignment. A test should confirm that three JSON rows still produce four ids starting with "0", and that bad input leaves only "0".